Several view-binding classes, including ItemPendingMsgsBinding, fetch their view ids from R.ViewIds. That is probably not where the project's resource class keeps view ids, so these bindings likely fail to build. Every list item and header that depends on them is then unusable. The bindings should resolve each view id from the standard id table that the layouts declare, so the project builds again. Lookup order, the views found and the missing-view reporting must behave exactly as before. Every binding still referring to R.ViewIds needs the same fix, not only this one.

Today the bind method in ItemPendingMsgsBinding runs a labelled block, missingId. It assigns each view id in turn to id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. That leaves id holding the view that was absent. It takes ids from R.ViewIds, starting with alt_me, in_room_tag and iv_online and ending with pending_root, pending_top_icon and tvFromModuleTag. The same form appears in ItemFriendBinding, ItemFriendSearchSelectBinding and CommonHeaderNewBindingImpl, which fills sViewsWithIds from R.ViewIds. UiChatStrangerInfoBinding imports cn.velmeria.pengpeng.R.ViewIds and uses the bare ViewIds.

The problem is the name of the nested class. The ids declared with android:id in layouts are normally generated into R.id, and R.ViewIds is probably not a class on the project's R at all. I still need to look at the generated R to confirm that. If it is missing, every reference is a compile error. If some other ViewIds class does exist, its values might not match what the inflated views carry, and every lookup would quietly return null. Either way, the fix is to point each reference at R.id with the same field name, such as R.id.alt_me and R.id.pending_root.

The code hints at two other routes. One is to add a ViewIds holder that mirrors R.id. That means a second copy of hundreds of constants that would drift whenever a layout changes, and R itself is generated, so nothing can be added to it. The other is to keep the import style of UiChatStrangerInfoBinding and import R.id. I prefer the fully qualified form that most of these classes already use, written as R.id.x, so UiChatStrangerInfoBinding drops its ViewIds import and moves to R.id as well. The R import it keeps is still needed.

The edits must change nothing else. The order of lookups decides which id gets reported when several views are absent, so it stays as it is. The view types stay too, for example BaseSVGAImageView for in_room_tag, NobleIconNameView for pending_event_title, and LinearLayout for textView24 in the search-select binding. The comments about searching only descendants still hold. pending_root must remain a child of the layout, because findChildViewById never matches rootView itself. In CommonHeaderNewBindingImpl the index values 2 through 11 paired with each id stay untouched, and only the key changes.

Beyond the files in hand, other bindings almost certainly carry the same reference, and further files change with this one. I should search the whole project for ViewIds, both the qualified R.ViewIds form and the imported form, and fix each hit. A single survivor would keep the build broken. Each R.id name also needs to exist in the layout the binding belongs to, and the compiler will tell me if one does not.

A test should inflate item_pending_msgs, or whatever layout backs this binding, and call bind. It should assert that bind returns without throwing and that fields such as pendingRoot, pendingEventTitle and tvFromModuleTag are non-null views of the expected types. A second case should remove one child, say pending_top_icon. bind should then fail and report that id, which pins both the id source and the order of the missingId block. The header binding deserves a similar check that each tagged view ends up in the right slot.